Three rendering bugs in the sprite/font code need fixing. Rectangle modules wider or taller than 127 pixels are not drawn at their real size. Wrapping text that fills every available line slot, with a last line too wide to fit, runs past the line tables instead of stopping. And drawing the special text leaves the font stuck at the special spacing, so every later text from that font is spaced wrongly. All three should behave correctly.

The rectangle and filled-rectangle module cases pass widths[module] and heights[module] straight to drawRect and fillRect. Those arrays are bytes, so anything above 127 arrives as a negative size and the module is drawn badly or not at all. Masking both values with 0xff turns them into unsigned sizes, as the line-height code already does with heights. I'm not widening the arrays, since the byte storage is probably shared with the sprite data loading.

In wrapText, when a line ends I increment lineId and then at once zero lineWidths[lineId] and lineCharCounts[lineId]. The check `lineId == lineWidths.length` that breaks out of the loop only comes after those writes. So when the final slot is used and the text still wants to wrap, the code indexes one past the end. Moving the two resets below the length check fixes it. The existing reset of lineId + 1 is already guarded by its own check. The totalHeight update between them reads no per-line table, so it can stay where it is.

drawTextLayout sets the spacing to 2 for Game.specialText and at the end "restores" it by setting 2 again. That leaves the font at 2 for good. I'll save lineSpacing on entry and restore that saved value.

Tests should cover three things. A 200-pixel filled module must actually paint 200 pixels. Wrapping 39 newlines plus an over-wide last word across 40 lines must finish without throwing. And after drawing the special text, getLineSpacing must still return the value that was set before the call.